The image-resizing activity still wraps every `findViewById` call in `initViews` in an explicit view cast, such as `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)` or `(RelativeLayout)`. Its stream-copy helper also casts the read count to `long` before adding it to the running total. These casts are redundant, and lint and IDE inspections keep flagging them. They make the code noisier than the neighbouring activities that already use the generic lookup. The goal is to drop them with no change in behaviour, so the screen's view setup matches the rest of the codebase.

Right now `initViews` in `AssignSizeImgActivity` assigns each field from `findViewById` through an explicit downcast to the field's widget type. That covers `iv_back`, `toolbar_title`, the four `img_formt_text_*` views, `start_comp_img`, `select_img`, `select_img_menu`, `image_filedata`, `img_widgt`, `img_height` and `img_default_ssing`. The casts have probably been redundant ever since `findViewById` became generic and inferred its return type from the assignment target. Removing them keeps the same runtime type check, so a wrong widget type in the layout still fails with a ClassCastException. The only difference is that the cast no longer appears in the source. `CompressImgActivity` gets the same cleanup at the same time. Part of its `initViews` already uses uncast calls, so making the two consistent is the natural step.

In the copy loop, `count` is a `long` and `n` is an `int` from `input.read(buffer)`. With `count += n`, the compound assignment widens `n` to long on its own, which makes the `(long)` cast a no-op. The loop condition against `EOF`, the `output.write(buffer, 0, n)` call and the returned count all stay as they are.

I'm leaving out any broader refactor, such as view binding or switching to a library copy routine. The aim is a zero-behaviour cleanup that is easy to review. Compiling is the main check, since the code generates to the same result. A quick manual run of the screen should confirm the views still bind. If the copy helper has a test, it should still return the exact number of bytes copied.